The shared editor-action listener for our screens still types its host as an opaque `i.h_2` base class, not as the standard AppCompat activity the screens actually extend. It also reads placeholder constants named `NO_VALUE` on the filter-playlist, movie and series screens. Those activities now expose their own named constants. The listener should accept any AppCompat activity host and read each screen's current constant, so that it compiles against the updated activities and is readable. Keyboard and search behaviour must stay exactly as it is.

Today the listener keeps its target as `i.h_2`, an unclear base type, both in the field and the constructor and again in `onEditorAction`. It switches on `mode` and casts the target to a concrete screen. Mode 0 goes to CatchUpActivity, 3 to FilterPlaylistActivity, 6 to MovieActivity, and the default branch goes to SeriesActivity, which catches every mode above 7 and any negative one. Several branches read a static `NO_VALUE` from their activity into a local that is never used afterward.

The related activities have moved. SeriesActivity now extends `AppCompatActivity` and exposes `INITIAL_INDEX` rather than `NO_VALUE`. The companion player listener already reads `MovieActivity.NONE` and `SeriesActivity.INITIAL_INDEX`. I'll retype the field, constructor parameter and local as `androidx.appcompat.app.AppCompatActivity`, which matches what those screens extend. I'll point the three constant reads at `FilterPlaylistActivity.DEFAULT_FLAG`, `MovieActivity.NONE` and `SeriesActivity.INITIAL_INDEX`. I considered deleting the unused locals, but keeping them and just updating the names leaves each branch's structure unchanged and keeps this change narrow.

Nothing about dispatch should move. The casts still throw ClassCastException on a mismatched host. The filter-playlist branch still hides the keyboard only on IME_ACTION_SEARCH and still consumes the other actions. The movie and series branches still look up the input method manager and current focus. I still need to check that FilterPlaylistActivity really declares `DEFAULT_FLAG`, and that every caller constructing this listener passes an AppCompatActivity. A useful test builds the listener for modes 3, 6 and a negative mode against the matching activities. It should assert that `onEditorAction` returns true and that the search action hides the keyboard on the filter screen.